Several local variables in the download service carry names that say the opposite of what they hold, or say nothing useful. In the add-template handler, the value read from "EDIT_TEMPLATE_NAME" sits in a variable called `key`, and the "SHORT_NAME" value sits in one called `templateName`. A comment has to warn readers about the mismatch. The two order-pay handlers use different, vague names for the same "DESCRIBTION" extra. A parser instance is named `parse2`. Readers should be able to trust the local names without reading a comment first. Behaviour must stay exactly the same.

In the BC_EVENT_ADD_TEMPLATE branch, `key` receives "EDIT_TEMPLATE_NAME" and `templateName` receives "SHORT_NAME". They are then passed to `loadAddTemplate` in that order. A comment above the declarations explains that the first is really the template name and the second is really the menu key of `loadAddTemplate`, "whatever the local names say". The names are wrong, so the code needs that comment to be read correctly. I want the names to match what `loadAddTemplate` expects: `templateName` for "EDIT_TEMPLATE_NAME" and `menuKey` for "SHORT_NAME". With the names fixed, the comment adds nothing and can go.

The argument order must not change. `loadAddTemplate` still receives the "EDIT_TEMPLATE_NAME" value first and the "SHORT_NAME" value second, exactly as now. Only the local names change. Swapping the names and also swapping the call would quietly reverse the arguments. I will check that the call after the rename is `loadAddTemplate(templateName, menuKey, ...)` with each variable read from the same extra as before.

The two payment branches, BC_EVENT_ORDER_PAY and BC_EVENT_ORDER_PAY_CODE, are near copies. Both read "ORDER_DESCRIBTION" into `orderDesc`. The "DESCRIBTION" extra goes into `orderDescribtion` in the first branch and `orderDe` in the second. Both then call `loadOrderPay` with that value in the fifth position. `orderDescribtion` is easily confused with `orderDesc`, even though they come from different extras. I will call it `describtion` in both branches so it matches the extra name and the two branches read the same. I keep the project's spelling "describtion" on purpose, since it matches the extra key. Each case sits in its own braced block, so reusing the name causes no clash.

The ORDER_PAY comment refers to "Case 25 below". That number depends on a constant's value and will go stale, so I will point it at the ORDER_PAY_CODE case by name. I could fold the two branches into one shared handler, and the comment already says they make the same call. That is a structural change, though, and this work should only rename. Merging can be decided separately.

Further down, in the menu-version code, `parse2` becomes `utilParse`, which follows the class name. The "2" does not suggest a second parser in that method, so the new name does not clash with anything. The file path string passed to `parseMenuVerSecond` and the check on `menuVer` stay as they are.

The same kind of cleanup is going into other classes at the same time: parameter renames in the preferences and web helpers, local variable renames in the database helper, and removal of redundant `toString()` calls. None of these touch the intent keys or method signatures this service relies on, so nothing else needs to change here. A test for the service could send each of the three intents with distinct values in "EDIT_TEMPLATE_NAME", "SHORT_NAME", "DESCRIBTION" and "ORDER_DESCRIBTION". It should check that `loadAddTemplate` and `loadOrderPay` receive those values in the same positions as before. Above all, it should confirm that the template name still arrives as the first argument.